Reading a key from an INI file corrupts the cached lines, so reading the same key a second time returns the wrong value or nothing. A lookup in a section that isn't there should also scan from the first cached line. Repeated reads must return the same value.

The section search starts `index` at 0, but the header loop runs `i` from 1 to `allLines.getItems()`, so the cache looks 1-based. When the header is missing, the key search starts from `index`. Starting at 0 probably hits a position before the first line. Setting the default to 1 makes "scan from the start of the cache" true, and I'll update the comment to match.

The bigger problem is the return. It calls `cutRange` on the cached `TextData`, which probably takes the value out of the line held in `allLines`. A second lookup then finds a shortened line, or none at all. Using `copyRange` with the same bounds returns the value and leaves the cache as it was. A test should read the same key twice and get the same value both times. It should also look up a key under a section that doesn't exist and check that the search starts at the first line.